The search result screen's presenter no longer builds against the current account details business API and models. The account identifier helper, the card check on the account, the fallback flag on transaction items and the apply-to-all flag on category updates are now exposed as properties. The presenter base class expects the reset-view-reference override in a different form. The sales product code can be absent. The presenter needs to compile again against these APIs while navigation, analytics and list refresh behave exactly as they do today.

Right now the presenter calls `getAccountIdentifier()` on the account, `isCard()` on it, `isFallBackExperience()` on a `TransactionItem`, and `isApplyToAll()` on each value of the category-update map. It also overrides `resetViewReference` as a `val` returning `ON_DESTROY`. The upstream types have probably moved to Kotlin-style properties: an `accountIdentifier` extension property, and `isCard`, `isFallBackExperience` and `isApplyToAll` as boolean properties. The old call forms therefore no longer resolve. `MvpNullObjectBasePresenter` probably declares the reset reference as a getter method rather than an overridable property, so I override `getResetViewReference()` as a function instead of a `val`.

The fix is mechanical. I swap each call for property access and switch the import from `getAccountIdentifier` to `accountIdentifier`. I considered adding local shim functions that keep the old names, but that would leave two ways to read the same thing. Following the new API directly is cleaner. The control flow stays as it is. Clicking the category icon still does nothing when `transactionId` is null, and it still passes `CREDIT` for cards and `DEBIT` otherwise. Clicking a fallback item still opens the Helix detail page without needing an id. Other items are still ignored when there is no id. Analytics still fire only when navigation happens. An apply-to-all change still reloads via `getNewTransactions()`, other changes are still patched in place through `onCategoryUpdated`, and an empty map still does nothing.

`account.salesProductCode` is probably nullable now. `SearchResultView.toChangeCategoryPage` therefore has to accept `String?` for `salesProductCode`, and that view contract changes alongside this. I still need to check that the view's implementation handles a null code. I also need to check that `trackTransactionDrilldownInteraction` accepts a nullable argument, since it receives the same value.

Tests should pin down the following. `getResetViewReference()` returns `ON_DESTROY`. Category-icon navigation passes the account identifier and the right debit/credit for card and non-card accounts, including a null sales product code. Fallback items route to the Helix page while other items route to transaction detail only with an id, and analytics fire only on navigation. An apply-to-all entry triggers a reload rather than an in-place update.